The command cache keeps pending command callbacks in a plain HashMap with no locking. Commands are stored from the send path and removed from the receive path, which probably run on different threads. Callbacks can be lost or the map corrupted when these overlap. All access to the cache needs to be thread-safe so each reply finds its callback.

Right now CommandCache holds a HashMap<String, CommandCallback>, and putCommand, removeCommand, getCommand and release all touch it directly with no locking. The field comment says puts come from the synchronized sendData while removes come from the receive path. That synchronization only guards the sender's own object. It does nothing against a concurrent remove or get on the map. An unsynchronized HashMap hit from two threads can drop entries or return stale values. The callback for a reply could then be missing, or a newer callback that replaced one on the same topic could be lost.

The smallest fix is to make all four methods synchronized on the cache instance and update the field comment to say the map is guarded by this lock. I'm choosing that over switching to ConcurrentHashMap because putCommand does checks first, like the empty-topic and null-callback drops. Locking keeps the whole method atomic. Each operation is short, so contention isn't a concern. A test should run concurrent putCommand and removeCommand calls on distinct topics and check that every callback put is later retrieved exactly once. It should also confirm that release clears everything.